The success callback in the grab receive-task screen names its raw response string `jsonObject`. That name is misleading because the value is plain text, and it sits next to a real `JSONObject` built from it. The parameter should be named for what it is, matching the naming cleanup going on in the other grab screens, with no change in behaviour.

In `onSuccess` the first parameter is the response body as a `String`, yet it is called `jsonObject`. Every branch passes it along. It goes to `super.onSuccess`, to Gson for `TripBean` and `TeamInfoBean`, to `LogUtils.e`, and to `new JSONObject(...)` in the `trace-begin` branch. That branch then has a local `beginjsonObject`, so a reader sees two "json object" names where only one is really a `JSONObject`. I am renaming the parameter to `result`. That matches the name I am giving the same callback in the group list activity, where the clash was worse: a `jsonObject1` had to exist because the parameter already took `jsonObject`.

This is a pure rename inside one method, so every use in the method has to switch to `result`. The prefix checks, the `code` default of -1 and the parsing all stay as they are. I'm leaving `beginjsonObject` alone because it no longer collides with anything and renaming it would only widen the edit. Since the parameter name is not part of the override's signature, callers and the base class are unaffected. No new test is needed beyond the existing build and any current coverage of the three request paths still passing.